The appointment details screen never shows who the appointment is with or where it takes place. The clinician's name comes through blank and there is no office, even though the portal includes the clinician and office alongside the appointment. As a result, "Add to calendar" creates an event with no clinician in the title and no location. Group appointments are worse: they show only an id, with no times or status. Clients need to see the clinician, the office address, and the correct times and status for both individual and group appointments, on screen and in the calendar event.

Right now asAppointmentData reads attributes only when the resource is an AppointmentResource.Appointment. The GroupAppointment subclass has no attributes at all, so a group appointment maps to empty dates and an UNKNOWN status. The clinician name fields are hard-coded to empty strings and officeData is null. The doc comment even says the resource names no clinician or office. The JSON:API document does include them, though. We just never declare relationships for them, so jsonapi2 has nothing to resolve them into.

I'll move attributes up to the sealed base as an abstract val. Both Appointment and GroupAppointment then override it, and the mapper no longer needs to check the subtype. I considered keeping the cast and adding a second branch for the group case, but that duplicates the field mapping. The base-class property is the shape the sealed class already suggests. I'll declare the clinician and office relationships as HasOne<ClinicianResource> and HasOne<OfficeResource> on the base too, since both kinds of appointment carry them. To resolve them I'll call get(resource.document). If the relationship is absent, or the included resource isn't in the document, the result should be null and the fields should fall back to empty strings and a null officeData, as they do now. It's worth a quick check of how get behaves when the included entry is missing. The clinician resource probably has no middle name, so clinicianMiddleName stays empty. The office goes through an asOfficeData mapper, which I need to confirm exists for OfficeResource.

The stub portal's addAppointment has to accept a clinician and an office and put them in the included section. There also needs to be a group-appointment stub, and the existing reservation test needs to pass an office. The details test should check that "Ann Lee" and the formatted address appear on screen. It should also check the calendar intent's title "Appointment with Ann Lee" and its EVENT_LOCATION. A separate test should open a group appointment and cancel it, which confirms group appointments now map properly.